The provider switch factory throws "Unknown id" when asked for ids 1 or 8. Requests for those ids must return the context-holding objects that belong to them, so that components depending on them can be built. The comment that lists the unused ids should stay accurate.

Today ProviderSwitchFactory.get() maps only some ids to constructors. Every other id falls to the else branch, which throws IllegalStateException. Its comment claims ids 0, 1, 3, 5, 6, 8, 12 to 14 and 23 were created by nothing. Ids 1 and 8 are now needed, so that claim is wrong for them. Id 1 should build a ContextHolder2 from the provider cast to a javax.inject.Provider of Context. Id 8 should build a LazyContextHolder from the raw provider, probably so the context is resolved only when it is used. I add them as explicit branches next to the existing ones and drop 1 and 8 from the else comment. I keep the same constructor style and do not invent a new mechanism.

Other parts of the project are being reworked at the same time; for example, RepositoryImpl now builds its ContextHelper in its own lambda instead of going through DeferredAction2. Whoever produces ids 1 and 8 still needs checking. I also still need to confirm that the two holder classes take these argument types. A test should ask the factory for ids 1 and 8 and check the returned types. It should also check that an id that is still unused, such as 0, still throws.